After the quiz assessment screen appears, it schedules navigation to the user profile after a delay. If the user leaves or the view is destroyed before that delay ends, the navigation still fires. That can crash or produce an unexpected jump. The pending navigation should be dropped once the view goes away.

Right now, once the view is set up, the fragment creates a new main-looper Handler and posts this::navigateToUserProfile with a delay of delayMillis (3200 ms). Nothing keeps a reference to that Handler or to the posted Runnable. So when onDestroyView runs and sets binding to null, the callback is still queued. It will then try to navigate from a fragment with no view, and probably no longer the current destination. That is likely to throw or to navigate from the wrong screen.

My fix is to keep a single Handler and a single Runnable as fields, post that same Runnable, and call removeCallbacks on it in onDestroyView before the super call. The Runnable has to be stored, because a method reference written twice would give two different objects and removal would not match. A test should destroy the view before the delay elapses and check that no navigation happens. It should also check that navigation still happens when the delay completes normally.